The view-composition glue in app.ui.compose is written against short, unclear identifiers instead of the Compose runtime and UI types it actually uses. Examples are S.s_2 for the composer, a0.g_2 for content, composer.T and W, and field pokes like q_3, C and stack.e. Nobody can tell what the inspection or effect logic does, type checks are lost behind raw Function2 casts, and updating Compose is guesswork. I want this class and its sibling helpers expressed in terms of the real Compose APIs, with identical runtime behaviour: same skipping, same slot order, same inspection registration and the same two bounds-update loops.

Right now ViewCompositionFunction implements a (composer, changed) function over an unclear S.s_2 type. Kind 0 calls an AndroidCompositionLocals_androidKt.a entry point with the view, content, composer and 0. The other kind reads an inspection set from the view's R.id.inspection_slot_table_set tag, or from the parent's tag if the view has none. If a set is found, it builds a key lazily into composer.U, adds it to the set, and then flips several composer fields by hand: q_3, C, c.b(), H.b() and the I stack's e/f. After that it remembers two coroutine objects through h/Q/n0, launches each through S.z_2.f keyed on the view, and finally provides the set through d0.e_2 around a nested kind-0 instance. The logic is sound, but every step is hidden behind a meaningless name.

Each opaque call maps onto a known Composer or Compose API. T is shouldExecute, but its arguments come in the opposite order: the "parameters changed" condition goes first and the force bit changed and 1 goes second. I have to swap them carefully. W is skipToGroupEnd, h is changedInstance, Q is rememberedValue, n0 is updateRememberedValue, and S.l_2.a is Composer.Empty. The lazily cached key is compositionData, and the block of manual field writes is collectParameterInformation. That last mapping is the one I am least sure of, so I want to check collectParameterInformation's body against the fields it touches before relying on it. S.z_2.f becomes LaunchedEffect(view, block), the provider becomes LocalInspectionTables.provides(set) with CompositionLocalProvider, and a0.l_2.d becomes composableLambda(composer, key, true, fn), keeping the -280240369 key.

Since invoke is not itself @Composable, I can't call ProvideAndroidCompositionLocals, LaunchedEffect or CompositionLocalProvider directly. I plan to route each call through runComposable from app.compose, passing the composer and a changed value: 0 in most places, as the old locals call used, and 56 for the provider, as the old provider call used. That helper probably needs to exist or be added there. I could rewrite the class as a @Composable function instead, but other code builds these objects explicitly and relies on the (Composer, Int) -> Unit shape, so I keep the class signature. Several of these members are internal to Compose, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions and an opt-in to InternalComposeApi.

Ordering matters most. The two changedInstance/rememberedValue/updateRememberedValue sequences must stay in the same order, and each must come before its LaunchedEffect, or the slots will read back the wrong objects. The parent-tag fallback and the nullable set stay as they are. The set's element type narrows to CompositionData, which is fine because only composition data is added to it. The nested function must still be kind 0 so it cannot recurse into this branch. The holder type v1_2 and its b field keep their current names for now.

Other files change along with this one. SkippableContentFunction gets the same shouldExecute/skipToGroupEnd treatment. FirstFrameCoroutine and SecondFrameCoroutine become suspend CoroutineScope blocks calling boundsUpdatesAccessibilityEventLoop and contentCaptureManager.boundsUpdatesEventLoop. ComposeViewFactory takes AbstractComposeView, CompositionContext and a @Composable lambda, builds CompositionImpl with UiApplier, and registers its observer through Snapshot.registerGlobalWriteObserver. MeasureBlockFunction and WindowMetricsFunction switch to Size, Density, ComposeDragShadowBuilder and IntSize. Callers elsewhere may still pass the old types and need a look.

A test should host a compose view and confirm that content renders once through the Android composition locals. With a MutableSet tagged on the view, and separately only on the parent, the test should check that the set gains exactly one CompositionData entry. Recomposition with the same holder must reuse both remembered coroutine objects rather than relaunching the loops, while a new holder must replace them. When changed and 3 equals 2 and the force bit is clear, the body must be skipped.